The class header of the Chn player activity spells out every Vitamio listener interface with its full package path. This makes the declaration long and hard to read, and it does not match how the rest of the code base refers to types. The declaration should use the short, imported names and keep exactly the same behaviour.

Chn implements five Vitamio callback interfaces: OnCompletionListener, OnErrorListener, OnPreparedListener, OnBufferingUpdateListener and OnInfoListener. Each one is written as io.vov.vitamio.MediaPlayer.X. I want to shorten these to MediaPlayer.X. This is the same cleanup I am doing elsewhere, where android.content.Intent and com.android.volley.Request and Response become their short names. The short form only works if io.vov.vitamio.MediaPlayer is the MediaPlayer imported in this file. If android.media.MediaPlayer is imported instead, or both are used, the short names would bind to the wrong interfaces and the overridden callbacks would stop matching.

So before I change anything, I need to check the import block. If android's MediaPlayer is also used in the file, I keep the qualified form. Nothing at runtime should change. The test is simply that the class still compiles, and that its onPrepared, onError, onCompletion, onInfo and onBufferingUpdate overrides still fire when a stream plays.